Callers can get ad managers from the service registry, but they have no way to get the ads settings manager. Apps need one whenever the remote services package, or its creator class, is missing, so that initialization and settings calls still work.

The registry already has a pattern for ad managers. createAdManager asks adManagerCreator for a remote instance and, if that returns null, falls back to a local one. There is no matching path for settings, so a caller has to talk to the loader directly and gets null when the services package is absent. I'll add getSettingManager(Context). It asks settingManagerLoader first and falls back to AdsInitializer.getInstance(context, versionInfo). That mirrors the existing fallback instead of making callers handle null. Because the local path returns a shared instance, it should be stable across calls.

A test should pin down several things. The registry returns non-null settings. That object is the same as AdsInitializer.peekInstance(). Repeated calls return the same object. The loader's remote lookup throws CreatorException caused by NameNotFoundException when the package is missing, and one caused by ClassNotFoundException when the package exists but the class does not. After that, the loader itself yields null while the registry still serves the same local instance. I probably also need to confirm the loader is wired into the registry.